The reservation date grid and the time grid render their cells with two separate, nearly identical adapters. Both repeat the same inflate, highlight-colour and text-colour logic for the selected cell. The date grid should look and select exactly like the time grid from one shared implementation, so the two cannot drift apart.

Today ReserveTimeAdapter.getView inflates item_grid_reserve, sets the cell text from mList as a String, and colours the cell orange "#FF8A00" with white text when number equals the position, or grey "#EEEEEE" with "#333333" text otherwise. ReserveDateAdapter copies all of that. It has its own number field set to -1 and differs only in the text, which is the weekday, a newline, then the date from a ReserveDate. Any styling change has to be made twice.

I want the only varying part, the label, to be an overridable protected method on ReserveTimeAdapter. Its default casts the list item to String. The date adapter then extends the time adapter and overrides just that label. A shared base class would also work, but the time adapter already holds the full behaviour. The date adapter now inherits number from the time adapter, so callers that set it probably still work, but they still need a look. A test should check the date cell's two-line text and that the selected cell is highlighted in both grids.